The main cipher screen's body and its network section do not redraw on their own when state they read changes. Because they never register a way to re-run themselves, recomposition has to come from a parent, so parts of the main screen can show stale values. Both should recompose independently, as other composables do.

CipherBody and NetworkSection each open a restart group on the composer and close it with composer.endRestartGroup(), but they throw the return value away. That return value is the ScopeUpdateScope for the group. When it is non-null, the runtime expects an updateBlock telling it how to re-invoke the function when something the body read becomes invalid. With no block attached, invalidating that scope cannot restart just this function, so these two sections only refresh when an enclosing scope recomposes.

I will capture the scope and, when it is non-null, set updateBlock to a Function2 lambda. The lambda calls the same function again with the same captured parameters, passes the supplied Composer, passes changed | 1 as the changed mask, and returns Unit.INSTANCE. Setting the bit forces a real recompose rather than a skip. The null check matters because the runtime can return null when no scope is needed. The parameter order in each recursive call has to match the method signature exactly, including networkName on NetworkSection. A test should check that changing state these sections read updates them without the parent recomposing.